If the user leaves the splash screen before the 3-second delay ends (back button, or the activity is destroyed), the pending routing still fires later and opens the next screen out of nowhere. Once the splash screen is gone, its delayed navigation should no longer happen.

Right now onCreate posts a Loading runnable with an anonymous new Handler() and DEFAULT_SPLASH_TIME as the delay. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity finishes early, the message stays queued. It still runs Loading, which probably starts the next activity from a dead context. It also keeps the splash activity reachable until the 3 seconds are up. The fix is to keep the handler as a field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null drops every pending callback and message on that handler, so I don't need to hold on to the Loading instance.

I considered cancelling in onPause or onStop instead. That would also block routing when the app only goes to the background, and the runnable is never re-posted after onCreate. So onDestroy is the right hook. I'm doing the same cleanup elsewhere: LoginActivity cancels its timer and BaseActivity unsubscribes its request, both in onDestroy. A test should back out of the splash before the delay ends, advance the main looper past 3 seconds, and assert that no next activity starts.